Add Robolectric tests that check the boss timers and the game-time and real-time event notifications. Today nothing checks which alarms these screens schedule or cancel. Without that, a change to alarm times, intervals or notification text could break reminders unnoticed.

The test base has a few pieces already. `alarms()` returns the shadow AlarmManager. `enter` sets text on a field, requests focus, and dispatches an ENTER key down, which is how the new tests type values into the game-time hour and minute fields. The app probably hands out one PendingIntent request code per event or boss, for example 50 and 52 for bosses and 0, 22, 23 and 25 for events. Tests need a single alarm by that code so they can check its type, triggerAtTime, interval and saved intent extras, and they need to confirm it is gone after a cancel. So I'm adding a helper that walks `getScheduledAlarms()` and matches on the shadow PendingIntent's `getRequestCode()`. It returns null when nothing matches, so cancellation tests can use `assertNull`. Filtering the list inside every test would repeat this loop everywhere.

For `enter`, `requestFocus()` alone probably doesn't make Robolectric's activity report the field as current focus. The game-time code that clamps the hour to 24 and the minute to 59 may read `getCurrentFocus()`, so I set it explicitly with `shadowOf(activity).setCurrentFocus(field)`. The tests should pin down the clamping, the trigger times within a tolerance, the intervals, and the removal of alarms on uncheck or reset.